Code across the planner, telemetry and progress tracking reads a Route through bare field names like route.a, route.c and route.d. These names are hard to understand and tie every caller to the field layout. Callers should use Route's named accessors, so the code reads clearly and stays correct if Route's internals change.

In this planner's route-increment path, the replan keeps the original route's id by reading route.a. It walks the legs through route.c and pairs each leg's points with the charging information of the stop at i + 1 through route.d. The behaviour is fine, but the single-letter fields give no hint of what they hold. Any change to Route's field layout would quietly break every caller. Route exposes getId(), getLegs() and getRouteStops(), so I switch to those. The id accessor returns a wrapper, so I take .value to keep the long. I am not adding local helpers or casts, because the accessors already say what is meant.

Other callers need the same treatment: the route-planning engine logging and telemetry, NavigationTelemetry, RouteProgressTracker and RouteTelemetryMapper, including route.j becoming getRoutePoints(). Nothing should behave differently. A test should check that a replanned route still carries the original id, and that each leg is paired with the charging information of the stop that ends it.